The Windows USB port class is hard to read and maintain. Its field and local names say nothing about what they hold (a read result stored in a field named like a second device handle, "My"-prefixed open-result fields, single-letter counters in the output loop, a misspelled enumeration variable). It also carries unused locals, calls the static sleep through the current thread, and throws a bare numeric error code. I want the class cleaned up to match the tidy-up in the Linux USB and serial port classes, so all three read alike. Runtime behaviour must stay exactly the same.

Today the class keeps the return value of readUSBData in CUSTOM_usbWinDeviceHandle111, which suggests a second handle when it is only the last read result. The open callback fills MyarraySize, MyarrayResults and SymbName_Endpoints, and openUSBDevice is called with a Boolean named Mylock. openDevice takes a parameter called ProductId, but the value is really the port name. It builds a DeviceDesc string from it that is never used. Only the "PID" entry property goes to the native open. In outputData, the counters i, j and k and the buffer abyte0 stand for chunk size, offset, remaining length and source data. The locals bRes and t1 are assigned and then ignored.

The Linux USB class is getting the same renames: CUSTOM_usbReadResult, openResultSize, openResults and openLock. Its unused port-name concatenation, getResponse call and timing locals are being dropped as well. I mirror those names here so the two platform classes stay in step. The Comm base constructor is also having its parameter renamed to portName, so renaming openDevice's parameter to portName fits that too. I drop DeviceDesc, bRes and t1 rather than finding a use for them, because nothing reads them. I am assuming getResponse on PortData is a plain getter with no side effects. The Linux class drops the same call, but that is worth a quick look.

In the output loop I rename i, j, k and abyte0 to iSize, iOffset, length and byteData. The per-chunk temporary array can no longer be called byteData, so it becomes outBuffer. The logic stays the same. The loop runs while length > 0 and waits 5 ms before each chunk. Each write is capped at CUSTOM_iOutMaxLen, which is 0xFF. The offset advances and the remaining length shrinks. On failure an OutputErrorEvent reports the bytes already written and CUSTOM_bOutputData is cleared. I update the comments to name the new variables. Thread.currentThread().sleep(...) becomes Thread.sleep(...), which is the same static call written honestly. The enumeration typo is fixed too.

The one change that could alter behaviour is the literal 1009 becoming COMM_E_OFFLINE. I expect the class gets that name from CommConst through Comm. I still need to confirm that the constant's value is exactly 1009, because callers may branch on the numeric code. The serial class is doing the same with COMM_E_NOTPORT and COMM_E_PORTUSED, so the naming is consistent across the port classes.

Renaming fields is only safe if nothing else refers to the old names. The read-result and handle fields are protected, so subclasses or classes in the same package could touch them, and I need to search the project for that. The open-result fields are filled by a method that the native side appears to call. I should also check that the native library does not look up MyarrayResults, MyarraySize or CUSTOM_usbWinDeviceHandle111 by name. If it does, those lookups would fail at runtime without any compile error.

A test should pin the output behaviour down. A 600-byte payload must go out as writes of 255, 255 and 90 bytes in order. A payload of exactly 255 bytes must go out as one write, and an empty payload must produce no writes. If a write fails partway, the error event must carry the offset of the first unsent byte, and the thrown exception must still carry code 1009. The open path should still throw "Can not open the device" when the native open returns 0.